The discovery server becomes unstable under concurrent use. Listing the active service threads can fail, or return inconsistent data, when connections open or close during the listing. Receiving a message from a session's host or viewer can block every other session's registry operations until a message arrives. When a viewer connection ends, the viewer stays registered under its session, so later sends and receives for that session still target a dead connection. The server should tolerate connections coming and going, must not serialize unrelated sessions behind a blocking receive, and should forget viewers whose connections have closed.

Right now `activeThreads` is touched from three places without any coordination. The accept loop calls `activeThreads.add` for each new `DiscoveryServiceThread`. Each service thread calls `removeActiveThread` in its `finally` block when its socket closes. The info method iterates the list to build `DiscoveryServerThreadInfo` objects. The list is probably a plain `ArrayList`. If so, iterating while another thread adds or removes can throw a ConcurrentModificationException or return a torn view. I'll guard all three accesses by synchronizing on `activeThreads` itself. That is simpler than adding a separate lock and keeps the existing field. The iteration only copies fields, so holding the lock during it is cheap.

The worse problem is in `receiveMessageFromHost` and `receiveMessageFromViewers`. Both call `recv()` on the looked-up thread while still holding `registryMutex`. `recv()` can block, since it declares `InterruptedException`. While it waits, every other session's lookups, registrations and sends that need `registryMutex` stall behind it. The fix is to look up the thread under the lock, keep it in a local variable, leave the synchronized block, and then call `recv()`. The catch is that the thread we read from may be unregistered or closed just after the lookup. I expect `recv()` to deal with a closed connection by throwing or returning, though I still need to check that. A stale reference is much better than a global stall.

Third, when a viewer's service thread ends, it removes itself from `activeThreads` but not from `viewersBySessionId`. In the `finally`, after `socket.close()`, I'll take `registryMutex` and remove the entry for `viewerSessionId`. I'll only do that when `viewerSessionId` is non-null and the mapped value is still `this`. The non-null check covers connections that never registered as viewers. The identity check matters because a newer viewer may have reconnected under the same session id, and we must not evict it. Hosts may need similar cleanup, but I'll check how `hostsBySessionId` is maintained separately rather than guess here.

Tests should cover these cases. Connect and disconnect many clients while repeatedly listing threads, and expect no exception. Block a receive on one session while a send or register on another session completes promptly. Close a viewer connection and confirm it is no longer found. Reconnect a viewer under the same session before the old one finishes, and confirm the new registration survives.